The add-music screen no longer fits the shared activity base class and the moved ad package, so it does not build alongside the other screens being updated. It also crashes when the user saves on a device that supports mixing, because the music player it stops and measures is never set. A picked track now arrives as a media item, not as text to parse. The screen needs to build again, read its intent before the view is set up, play, replay, pick, adjust volume and save without crashing, and keep the picked track in sync with the video.

Right now the activity overrides bindListeners, and its initData reads the MediaInfo from the intent while initView sets up the toolbar, the banner and the video player. The sibling screens are moving to initListener, with initView reading the intent and initData doing the setup. This screen has to follow that ordering, or mediaInfo will be null when the setup code needs it. BannerAdController also now lives under app.ads.callbacks, so that import changes.

The crash is plain in the save handler. When AudioUtil.checkDevice() is false, it calls musicPlayer!!.stop() and musicPlayer!!.duration, but nothing in the activity ever assigns musicPlayer. The play, replay and completion paths have the same problem, since they start musicPlayer on mixing devices. The video's own MediaPlayer, handed to the prepared listener, is the natural thing to hold there. So the prepared callback should store it as musicPlayer, along with setting isVideoReady and looping. The completion callback should rewind the music when the video ends.

The LiveDataBus "INTENT_AUDIO" observer currently takes a String, runs it through parseAudioInfo and reads "audio" and "name" out of a JSONObject. It only does that when the result is longer than one character. The picker probably now posts a MediaInfo, so the observer should read the path and display name straight from that object. It also needs to keep the existing effects: set audioName, reload the video path, hide imAddAudio, show imAudioSet, and restart from zero if the video was already playing so the track starts in sync. Each pick also creates a fresh MediaPlayer and never releases the old one, and I want to check that the new observer handles that.

For structure, I'm following what VideoPlayActivity and the format and cut screens already do. Each button gets one external click listener taking the activity and an index, here 0 through 4 for play/pause, replay, add, volume and save. The prepared, completion and observer callbacks become small dispatcher objects in the same style. I'm not keeping the big inline lambdas. Those helpers live outside the class, so mediaInfo, both players, isVideoReady, both paths, both volumes and hintDialog lose their private modifier. voiceDialog becomes a plain Lazy value, not a delegate, so the handler can call voiceDialog.value.show(). The add button currently opens AudioAlbum, but the click handler should open AudioListActivity.

There are some edge cases. Tapping play or replay before any track is picked reaches audioPlayer while it is still null, which the handler has to cope with. Saving before the video is prepared would find musicPlayer unset, so isVideoReady is worth consulting. onVolumeChanged still writes musicVolume and audioVolume, and the mix reads them. The save path takes its extension from mediaInfo's path, gets its output from mergeAudioVideo and passes it to CompleteActivity under "INTENT_VIDEO_PATH". That has to keep working exactly as it does today.

A test should pin down several things. The hook order must leave mediaInfo set before the player setup runs. Saving on a mixing device must no longer throw and must launch CompleteActivity with a path. Delivering a MediaInfo on "INTENT_AUDIO" must update the name and swap the two buttons' visibility. Once the video is prepared, musicPlayer must be non-null and looping must be on.